Several RecyclerView adapter `convert` methods look up views or read values that are never used afterwards. This adds compiler warnings and makes each binding pass harder to read. Clean these up so the adapters only fetch what they actually use, with no change in behaviour.

In this adapter's `convert`, I look up `contenRoot` from `R.id.max_root`, read `cover?.getTag()` into `laData`, and compute `helperW` from `R.dimen.x52`. None of the three is read again before `setImage` is called with the cover, screen width, `helperH`, `contentLL` and `rightB`. So they are dead locals. `getView` on the holder probably just returns a cached view, and `getTag`/`getDimension` are reads, so removing them should not change what is displayed. I keep `helperH` and `contentLL` because `setImage` consumes them.

The same pattern appears in other adapters: unused root-layout lookups, tag reads, and title, read-count or container lookups. I remove those in the same sweep rather than suppressing warnings, since suppressing would leave the noise in place. The `RelativeLayout` import may become unused here and still needs a check. A test is hardly needed beyond confirming the build passes and that images still size and load the same way.